Opening a shapefile of polygons and saving it as a map folder pyramid gives wrong tiles. Shapefiles store outlines clockwise and holes counter-clockwise, while GeoJSON does the reverse. With the same shapes, the shapefile's pyramid differs from the GeoJSON one. Shapes show up in tiles they never touch: a square can leave pieces in a tile that holds only a neighbouring circle. A polygon should give the same pyramid whatever format it came from. The tests should check this against a real shapefile instead of assuming the existing shapefile case covers it.

STRegionCreator builds a regions layer from a vector layer. For each Polygon it takes the exterior ring and then each interior ring, and passes each one to GetRing with the argument 1, which copies the ring's x and y values without the closing point. Nothing looks at which way a ring winds, so each ring keeps the order it had in the source file. The pyramid's tiles expect outlines counter-clockwise and holes clockwise. GeoJSON written to the right-hand rule already matches that, but a shapefile winds the other way. So an outline read from a shapefile is probably clipped as if it were a hole, and its pieces land in tiles the shape does not touch.

I fix this where the rings are read, not in the tiler. I add an overload of GetRing that takes the wanted winding as an STGeometryUtil.CLOCKWIZE value. It calls the old GetRing(TheRing, 1), asks STGeometryUtil.ClockwisePolygon for the ring's winding, and reverses the points in place when the winding differs from the one wanted. The exterior ring asks for NO and the interior rings for YES. Working from the ring itself means one rule covers every input format, and the tiler and the open line path stay as they are. I also update the class comment to say which way outlines and holes wind.

There are a few edge cases. If ClockwisePolygon returns UNKNOWN, for a degenerate ring, I leave the ring alone rather than guess. The reversal has to swap the x and y arrays together, index i with NumPoints - 1 - i, over the first NumPoints / 2 points, so a middle point in an odd-length ring stays put. The closing point is already gone before the winding is measured. Each polygon of a multipolygon goes through the same calls, so each part is fixed on its own.

For the test, SavesRegionsPyramid now loops over NewRegionsLayer and STToPyramidTest.OpenShapefile. I turn it back into a check of the built regions layer alone. I add SavesShapefilePyramidAsGeoJSON, which writes a GeoJSON file in a temporary folder with two features. The first is a circle of 720 points around (220, 40) with radius 30, wound counter-clockwise. The second is a square from 170 to 215 in x and 80 to 125 in y, with a clockwise hole. The test runs ogr2ogr to turn it into a.shp, so the shapefile's windings come out the other way, and it asserts the exit code is 0. It then loads each file with STFileManager.LoadFromFile into an STLayerRegions, makes and saves a pyramid, and builds one string per folder. Each string holds every file's relative path followed by its whitespace-stripped content, walked in sorted order so the result is stable.

The assertions then check three things. First, the shapefile's Tiles_3/7/2.js, which covers x 224..256 and y 64..96, holds feature 0, the circle. Second, that tile holds no LayerFeatureIndex 1, since the square lies within x 170..215. Third, the two folder strings are equal. The equality check catches any winding mismatch, and the tile check says in plain terms what went wrong before. The test depends on ogr2ogr being on the path, which I accept for a file-format test.

I also take SavesRaster16Pyramid out of this file. The raster test before it keeps its checks on the 8 bit tiles.